The shared privacy-policy URL field on Welledor is misspelled as "Privecy_Link", and that typo spreads to every place that reads it, the web view screen and its test among them. Rename it to the correct spelling so the code reads cleanly and stays searchable.

Right now Welledor exposes a public static String named Privecy_Link that holds the privacy-policy address. WebviewActivity passes it to loadUrl on webPrivacyPolicy, and HomeActivityTest checks that the shadow WebView's last loaded URL equals that field. The misspelling is cosmetic, but it is a public name, so anyone searching for "privacy" misses it. I rename the field to Privacy_Link and leave the URL value as it is. I considered adding a correctly spelled alias next to the old field so callers could move over gradually, but two fields could drift apart, and a clean rename is simpler.

Because the field is public, every reference has to move together or the build breaks. That means the activity, the test, and probably other callers that I still need to find with a project-wide search. The test keeps its intent: the web view loads exactly the privacy link on start, http and https links stay in the view, and mailto links are still handed off. Only the constant it compares against changes.